The XRecyclerView spinners in the patient list set their refresh and load-more styles with bare numbers (22 and 7). Nobody reading the code can tell which animation they pick. I want named styles used instead, with the spinners looking exactly as they do now.

In AllPatientFragment, afterSetContentView calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7) on the XRecyclerView. These are indexes into the library's ProgressStyle constants, and the code never says which animation each one means. The same pair of numbers is set up the same way in other screens, such as MyPatientFragment, HomeFragment, SearchHomeActivity and DoctorDetailActivity. MyDoctorFragment already uses ProgressStyle.BallSpinFadeLoader for the refresh spinner, so the named form is already in use in the project.

The fix is to import com.jcodecraeer.xrecyclerview.ProgressStyle and pass BallSpinFadeLoader for refresh and BallRotate for load-more. I'm relying on those constants equalling 22 and 7 in the library version we use, so the change should be purely cosmetic. That mapping is worth confirming against the library source before I change things. I'll make the same change in each screen that uses these literals, so they stay consistent. There is no logic to test. A quick manual check that the pull-to-refresh and load-more animations look unchanged should be enough.